The ads content provider resolves its provider names through a separate resource-holder class in unnamed instead of the app's real generated resources. We want it, and the other ads classes, to read string IDs straight from the app's own R class. Then the authority always matches what the app defines.

In onCreate, ObAdsContentProvider builds baseContentUri by joining "content://" with the app_content_provider and ob_ads_content_provider strings. It looks both IDs up through AppResources.string. That indirection is an extra class that has to mirror the real resource IDs. If it drifts, the provider's authority string goes wrong. The fix is to import com.nra.biodatamaker.R and use R.string for both IDs. The AppResources import then goes away. The authority format stays the same: the two strings joined with a dot.

The same swap is needed in ObAdsMainActivity, which uses AppResources for layouts, ids, colours and strings. AdsUriBuilder builds the identical authority from R.string, so the two stay consistent. I could have made baseContentUri call AdsUriBuilder.authority too. For now I keep the inline expression and only change the resource source. Other users of AppResources probably need a look before that class can go. A test should check that baseContentUri and AdsUriBuilder.build agree on the authority.